The task class that deletes a user's portfolio has a meaningless name, RefreshTask2, so anyone reading the portfolio presenters or the request callback cannot tell what it does. It should be named for what it does, deleting a portfolio, and its behaviour should stay exactly the same.

RefreshTask2 is an ApiRequest<Void> in app.wallpaper.task. Its constructor creates a StickerRepositoryImpl. In the callback class m_2, the task's first param is cast to Integer and used as the portfolio id. That id goes into a PortFolioDelAndCancelCheck, which is sent through deletePortfolio. So the class deletes a portfolio and refreshes nothing, and the number suffix hints at some relation to another refresh task that does not exist. PortfolioListPresenter and PortfolioPresenter both hold one as deleteRequest, and their comments have to explain it by pointing at the class name. I rename the class to DeletePortfolioTask. This is better than adding more comments, because the name itself stops misleading readers.

The field names deleteRequest stay as they are. The class file, its constructor, and every import have to change: both presenters, m_2, and another file that only imports it. I also update the class comment in PortfolioListPresenter and the comment in PortfolioPresenter, and rename the local variable in m_2 to deleteTask. The StickerRepositoryImpl dependency is odd, but I leave it alone so behaviour does not change. A project-wide search for RefreshTask2 should come back empty afterwards. Beyond compiling, a test should pin down that deleting a portfolio still sends that portfolio's id in the delete request.